In FcmUpdateDbIntentService, the loops that apply pushed insert, delete and image entries use misleading local variable names: cardnumber, name, address and phone, plus the numbered copies cardnumber2, name2, cardnumber3 and name3. The values are really a table name, an entity id, a column name and a value, passed to WordStore and StockDatabase. Anyone reading the entity_master delete path or the image lookup has to work out what each value means. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today the service walks three lists of UserProfile records: insertEntries, deleteEntries and imageEntries. For each insert entry it reads getName, getToken, getEmail and getPhone into locals called cardnumber, name, address and phone. If none is null, it trims them and calls WordStore.updateRow. The delete loop reads getName and getToken into cardnumber2 and name2. It calls WordStore.deleteRow. When the first value equals "entity_master" ignoring case, it also parses the second as an integer for StockDatabase.deleteWordRows. The image loop reads the same two fields into cardnumber3 and name3, and uses them to look up the current image name when getPhone is null.

The names are the problem. They have nothing to do with the data. updateRow takes a table, a row key, a column and a value. The delete path compares the first value against a table name and parses the second as an integer id. So the first field is a table name, the second an entity id, the third a column name and the fourth a value. The numbered suffixes only exist to avoid clashes, but each loop body is its own scope. The same names can be reused in every loop without conflict.

The other option would be to rename the accessors on UserProfile, or wrap each record in a type that says what it holds. That touches another class and probably other callers of getName and getToken. It is a bigger change than this readability fix needs. Renaming only the locals keeps the change inside this file. It leaves the odd mapping (getEmail holding a column name, getPhone a value) visible at the single point where it is read. That is where a reader now gets a name telling them what the value means.

I am choosing tableName, entityId, columnName and value. I also need to fix the comment in the delete path that names name2. It should say entityId must parse as an integer, or it will point at a variable that no longer exists. The other comments describe behaviour in neutral terms and can stay. imageNameForDelete already has a clear name and stays as it is.

Behaviour must not move at all. Every null check keeps the same shape. Every value is still trimmed before use. The "entity_master" comparison still uses equalsIgnoreCase on the trimmed table name. A NumberFormatException still skips only the StockDatabase delete, after the WordStore delete has already run. The image loop still reads getPhone from this.imageEntries and falls back to getImageValue only when both keys are non-null. I need to make sure the new names do not shadow any fields of the service. value in particular is generic, so the class still needs a look for a field with that name.

A test should feed one record to each list and check the arguments reaching WordStore and StockDatabase. It should check that untrimmed input is trimmed. It should check that an entity_master delete with a non-numeric id still calls deleteRow but not deleteWordRows. It should also check that a null key in any position skips the call. Since the refactor is purely a rename, those checks should pass the same before and after.